On the mobile credential form, when a user adds a first credential and then picks its type, the save no longer marks it as the major credential. Picking a type should leave the major setting alone, so the first credential is saved with ismajor=true as expected.

When credentialstype changes, the plugin works out which fields the new type shows and caches the ignored set under "cacheingore". It then walks allFieldKeyList and sets every existing field to null except credentialstype and person, so nothing from the previous type's layout survives. The major flag is in that list, though, and it probably gets its default earlier when a new first credential opens. The type change wipes it, and the record is then written without ismajor=true.

I'll add IS_MAJOR to the exclusions next to the type and the person, and update the comment to match. I'm keeping the bulk clear as it is instead of restoring the flag afterwards, because the flag isn't tied to a type's layout and shouldn't be reset at all. I still need to check that nothing else resets it on a type change. A test should open a new credential in ADDNEW, pick type 1020, set a number, save, and assert that the write to hrpi_percre contains ismajor=true.